Event names, log levels, the default tag and error codes are hard-coded as string and number literals across the logger delegate, the module and the log writer. A typo in one place silently breaks matching elsewhere. These values should live in one shared place, and the dead locals should be tidied away.

Right now KmLoggerDelegate posts "ACTIVITY_ONRESUME" and "ACTIVITY_ONPAUSE" as bare strings on the default EventBus. Subscribers elsewhere have to match those exact literals, and nothing ties the two sides together. onApplicationCreate also copies appId and appName into locals, and appName is never used. The same pattern repeats in KmXlog, with its "kmlogger" tag and its level strings in the switch, and in KmLogger, with its default "INFO" level and errno 1. So I'm moving all of these into a shared Constants class and referencing it everywhere. KmXlog's switch uses the level names as case labels, so they must be compile-time String constants (static final).

The values must stay byte-for-byte identical, "ACTIVITY_ONRESUME" and the rest. Event subscribers and JS callers still send or match the old strings. I still need to check any subscriber that compares against the literals and point it at the constants too. A test should post resume and pause and check that a subscriber sees the same strings as before. It should also check that record with "DEBUG", "WARN" and so on still dispatches correctly.